The shared do-nothing callback in the live package is named after the cloud-enjoy activity's onCreate lambda. Its name misleads readers, who assume it is tied to that activity's lifecycle. It should carry a name that says it is a general no-op function object, so other callers can reuse it without confusion.

Today `GSLLiveActivityByCloudEnjoy` passes `GSLLiveActivityByCloudEnjoyOnCreateLambda` in two places. One is as the web-load-finished callback on the lazily built `GSCloudEnjoyWebGroup`. The other is as the second argument to `ImagePickerHelper` at the end of setup. That object is a `() -> Unit` whose `invoke` does nothing, as its own doc comment says. The name is unclear and couples a generic empty callback to one activity's `onCreate`, even though it is used in the `whiteBoardView` initializer too.

I am renaming the object itself rather than replacing it with inline empty lambdas at each call site. A single shared object keeps one instance and gives one obvious thing to reuse. Both references in this activity have to switch to the new name. Any other references elsewhere in the project still need a look, or they will stop compiling. Behaviour stays the same because the body is still empty, so there is nothing new to test beyond a successful build.